When I change the number of rooms in the booking search, the adult and child counts saved for the search jump to the maximum the rooms allow. This happens even though the screen still shows the smaller numbers I picked, so searches run with the wrong party size. The saved counts should match what is on screen, only lowered when they exceed the new cap. Separately, the screen this fragment opens with the journey source and voucher should know whether we are editing an existing booking.

In the room-count handler I compute maxAdultsAllowed as rooms times adultMaxCountValue. Then I push that cap straight into nativeBookingViewModel.selectedNoOfAdultsDroid. The text field is only rewritten when its value is at or above the cap, so a lower count stays visible while the view model holds the cap. Children work the same way with maxChildrenAllowed and selectedNoOfChildrenDroid. The fix is to store the smaller of the displayed count, read from adultscountText or childrencountText, and the cap. Below the cap, the view model keeps what the user sees. At or over the cap, it stores the cap, which matches the clamp the existing branch writes back to the field. I keep that existing branch for the field and the plus-button state.

Parsing the text with toInt assumes the field always holds a number, which the existing comparison already relies on. A test should cover three cases: 1 adult with a cap of 4 keeps 1, 5 adults going from 3 rooms to 2 stores 4, and children behave the same. Separately, the arguments bundle built with "from" and "voucher_model" should also carry IS_EDIT_MODE from isEditMode. I still need to check that the receiving fragment reads that key.